When the frame list is reloaded from a policy item in the GIF frame picker, the reload coroutine runs on a background dispatcher even though it feeds the UI. It should run on the main (UI) thread, as the other lifecycle-scoped launches in the app should, so view and adapter updates stay on that thread.

PolicyItemViewHolder currently builds its coroutine context from DefaultDispatcher.dispatcher plus a PickErrorHandler. It then launches FrameReloadTask in the activity's lifecycle scope and attaches a completion handler. DefaultDispatcher is probably a background dispatcher, yet FrameReloadTask most likely touches the adapter and views of GifPelsaLorActivity, and that has to happen on the main thread. The same wrapper is also reached under several names elsewhere (dispatcher, INSTANCE, DEFAULT, instance). I'm moving every lifecycle-scoped launch, this one included, onto MainDispatcherLoader.dispatcher. I'm not adding withContext hops inside each task, because that would touch far more code.

The error handler, the lifecycle scope and the completion callback stay as they are, so cancellation on destroy still works. One risk needs a look: if FrameReloadTask does heavy decoding inline instead of moving it off the main thread itself, it will now block the UI. A test should check three things: the task body runs on the main looper, failures still reach PickErrorHandler, and the completion callback still fires whether the task succeeds, fails or is cancelled.